Saving and sharing a framed picture fail silently. When the folder can't be created or the PNG can't be written, the save flow still triggers a media scan and goes on to the folder view as though it worked. The media scan also runs on the whole external storage root instead of the new picture. Sharing sends the file even if writing it failed, and it labels a PNG as JPEG. Users should see a clear message when saving or sharing fails, and nothing should go ahead in that case.

In the save dialog's positive handler, the write only happens inside the ensureSDCardAccess() branch. The result of mysave.compress is thrown away, and both catch blocks are empty. After that block, MediaScannerConnection.scanFile always runs, on Environment.getExternalStorageDirectory(). Its completion listener then probably moves on to FolderActivity. The comment even says the scan and the switch "happen either way." So if the album path can't be a directory (for example, a plain file already sits there), the user still ends up in the folder view with nothing saved. The share path has the same problem: compress's return value is ignored and the intent goes out regardless, with type "image/jpeg" on a PNG.

I'll keep a saved flag that starts false. It becomes true only from compress's return value, and it is forced to false on IOException. The FileNotFoundException path leaves it false. If saved is false, I show a toast ("Could not save the picture" or "Could not share the picture") and return before the scan or the share intent. I'm using compress's boolean rather than checking file.exists() afterward, because a partly written or empty file would pass an exists check. Because of the early return, the scan can target file itself. The test expects the saved picture's own path among the scanned paths, and scanning the whole root was never a narrow way to register one image. I'll also correct the share MIME type to image/png and update the comment. Both flows keep calling gc and runFinalization as they do now.

The test needs to pin down three cases. First, cancelling creates no album and starts nothing. Second, when a plain file blocks the album path, the save toast appears and no activity starts. Third, with the blocker deleted, exactly one PNG is written at the frame's dimensions, and its path is what ShadowMediaScannerConnection records.